On the completed goals screen, the goal, loading and event collectors are tied to the fragment's whole lifetime, not the view's. After the view is destroyed and recreated (back stack, config change) they keep running and stack up, touching stale views or duplicating work. They should follow the view's lifecycle.

In this setup method the LiveData observers already use o() as the owner, which is probably the view lifecycle owner. The three coroutine collectors (CollectGoalsBlock, CollectLoadingBlock, CollectEventsBlock) are different. They are launched through Extensions.getLifecycleScope(this), so they belong to the fragment. If the view is torn down and rebuilt while the fragment lives on, each collector from the old view keeps running and a new set starts on top of it. That can push goals or loading state into a destroyed view and handle events more than once.

The fix is to launch all three in Extensions.getLifecycleScope(o()), matching the LiveData observers, and to update the comment to say they run in the view's lifecycle scope. I still need to check that getLifecycleScope accepts the view owner. A test should destroy and recreate the view and confirm each event is handled once and nothing touches the old view.